The start-screen tests (start opens the first step, chosen language is saved, several document steps show required documents before the first document) do not hold up against the SDK as it now starts. The SDK's dependency setup is no longer in place when the test builds the verification activity. The verification started by one test also carries over into the next, because nothing ends it. The tests should start the SDK the way a host app does, end each verification cleanly so every test begins fresh, and only act on a screen once it is actually ready.

Today each test in StartScreensTest builds a plain host Activity and creates the launch intent through VerificationLauncher.createIntent. It then builds VerificationActivity with Robolectric and returns the activity. The only teardown stops the VerificationServer. Tests wait for a screen by polling `destination()` against ids such as R.id.startVerificationFragment, and then click through `screen()`, which is the last fragment in the nav host's child fragment manager.

The first problem is start-up. The SDK's Koin application is started by SdkStartUpProvider, a content provider declared in the manifest. Robolectric does not instantiate manifest providers on its own, so the activity comes up with no Koin behind it. The fix belongs in the launch helper, right before the activity is built. A call to Robolectric.setupContentProvider(SdkStartUpProvider::class.java) runs start-up the way a real host process would. I prefer this to starting Koin by hand in the test because it keeps the test on the production start-up path. I'll leave a short comment there, since it is not obvious why a test creates a provider.

The second problem is leakage between tests. The SDK keeps its Koin application in ScopeHolder, and that application outlives the activity unless the verification ends. The next test would otherwise reuse the previous test's scope, socket included. StepTest simply closes `ScopeHolder.scope` and nulls it. Here the activity is still live at teardown, so I would rather end the verification the way a finishing activity does. That means keeping the ActivityController from the launch helper. In the @After I call `finish()`, drive it through pause, stop and destroy, and then wait until `ScopeHolder.hasScope()` is false. This also checks that finishing really releases the scope. I wait instead of asserting straight away because the release probably is not synchronous with `destroy()`. The server still stops last.

There are edge cases in that teardown. If a test fails before the activity is built, the controller is null and the safe call skips the finishing. If a test has already driven the activity to destruction, the `isDestroyed` check avoids destroying it twice. If finishing never clears the scope, the wait times out in teardown and names the leak, instead of leaving a confusing failure in an unrelated later test. The controller is a nullable field, so a test that never launches needs nothing special.

The third problem is timing. A nav destination id can match before its fragment is the top child or has a view. `click` calls `requireView()` on `screen()`, so it can throw or hit the previous screen. I'll add a reified `waitFor<T>()` that waits until `screen()` is a `T` and its view is non-null. I'll use it for StartVerificationFragment, LanguageSelectFragment and RequiredDocumentsFragment, which needs an import. Waiting on the fragment type matches what StepTest already does with its own `waitFor`, so the suites read alike.

Other test files need the same attention. VerificationActivityTest gets the same controller-based finishing. StepTest needs the provider set up and the scope closed after each test. Whatever else builds VerificationActivity probably needs a look as well. A test here should pin down three things: each launch comes up with the SDK initialised, every screen is really shown before it is clicked, and once a test ends ScopeHolder holds no scope. That last point means the order of the tests can never change the outcome through a leftover scope.